The Koin setup callback calls library methods through short, meaningless names such as KoinExtKt.a, KoinApplication.b.a, $receiver.a and CollectionsKt.a, and its doc comment names the argument type as j.a.c.b_2. Nobody can tell what the setup does without guessing. It should call these APIs by their real, readable names so the registration logic can be understood and maintained, with no change in behaviour.

KoinModuleConfigurator.configure takes a KoinApplication receiver and does three things. It passes the Android context held in habee to KoinExtKt.a. It installs an EmptyLogger through KoinApplication.b.a. It then collects every module into one array, wraps it with CollectionsKt.a and hands the result to $receiver.a. Those calls are the Koin and Kotlin stdlib entry points androidContext, Companion.setLogger, listOf and modules, and the class comment refers to the argument type as j.a.c.b_2 when it means KoinApplication. The same cleanup is going on elsewhere: CollectionsKt.a becomes listOf in LocaleUtilsKt, and the interceptor now uses addHeader and proceed. So I rename the calls here to those real names rather than adding wrappers or aliases. A wrapper would just add a layer over names the libraries already have.

The order stays the same: context first, then logger, then modules in one call. The module array keeps exactly the same entries, and a module left out of it still won't be registered. I still need to check that the Koin and stdlib versions the project builds against actually expose these readable names. The cast to KoinApplication in invoke is unchanged. A test should start Koin through this callback and check that a definition from each listed module resolves, and that the logger in use is the empty one.